The engine temperature chart's X-axis labels show times like "14:30 PM": a 24-hour hour next to an AM/PM marker. The result is contradictory and confusing to read. Labels should show the hour on a 12-hour clock so it agrees with the AM/PM marker.

The labels come from mapping each alData entry's timeMilli through DateUtility.formatMillis with the pattern "dd-MM-yyyy HH:mm a". In date-format patterns, HH is the hour of day from 0 to 23, while "a" appends the AM/PM marker. Afternoon readings therefore come out as things like "15:10 PM", and midnight as "00:05 AM". The fix is to use hh, the 1–12 hour, so the hour and the marker agree. I could instead drop the "a" and keep HH for a 24-hour display. But the pattern already asks for AM/PM, which suggests a 12-hour clock is what was meant, so I'm changing only the hour letter.

Nothing about the index mapping changes. The labels keep the same count and order as alData, so entry X still lines up with xLabel[X]. The label width doesn't shrink for afternoon values, and it doesn't grow. A test should format fixed millis at 00:xx, 12:xx and 15:xx and expect "12:xx AM", "12:xx PM" and "03:xx PM". The test needs a pinned timezone, and probably a pinned locale too, since the AM/PM text is locale-dependent. Other charts or screens in the project may use the same HH-with-a pattern and still need a look.